Several screens (Go Pro, Agreement, Share, Emoji, Coins) each repeat the same block for their shared toolbar: install it as the action bar, put the screen's title in the custom title view, make the back image close the screen, and blank the built-in action bar title. Any fix or tweak has to be made in every copy. The toolbar should behave the same as today but be set up in one place.

Today InAppActivity's onCreate calls setSupportActionBar on R.id.toolbar and sets the CustomSemiBoldTextView txt_title to "Go Pro". It gives imgback a listener that calls finish() and clears the ActionBar title when one exists. AgreementActivity, SocialShareActivity and SubEmojiActivity copy the same code with only the title string changed, and CoinsActivity copies it with its own imgback listener in place of the finish one. I'll move it into a package-private static helper, Toolbars.setUp(activity, title), which takes the AppCompatActivity and the title. A shared base activity would also work, but every screen extends AppCompatActivity directly, and changing the inheritance of five classes just for a few lines of setup is heavier. The helper keeps the null check on getSupportActionBar.

In InAppActivity the ActionBar, Toolbar and CustomSemiBoldTextView imports go away. View stays because linerBuy still needs a click listener. CoinsActivity is the edge case. It sets its own imgback listener after the setup call, and that replaces the finish listener, so the helper has to run first there. A test should check, for each screen, that txt_title shows the expected text and the action bar title is empty. It should also check that back closes the screen everywhere except Coins, which keeps its own back behaviour.